The INSERT I_COMMON block in the generated routines wraps every `session.getCommonNamed(...)` result in an explicit `(jVar)` cast. The cast adds noise and repeats a type the call is expected to return already. The common-binding code should read cleanly without it, and behaviour should not change.

Today each common variable, such as `_R_NEW` or `_RUNNING_IN_JBASE`, is bound once per instance inside a null check. The `getCommonNamed` result is cast to `jVar` before assignment. After that, `_R_NEW` is dimensioned to 500 only when `getNeedCommonInit()` reports true, and the flag is then cleared. The casts do nothing if `getCommonNamed` already returns `jVar`. I expect it does for both the four-argument and three-argument overloads, but I still need to confirm the declared return type in the session class, because removing the cast only compiles if it does.

I'll drop the cast and leave everything else alone: the null guards, slot numbers, names, the DIM call and the init flag handling. The same pattern appears in many routines, including those binding `_COMI`, `_ID_NEW`, `_E` and `_PGM_VERSION`, so I'll apply it across all of them. A compile of every touched routine is the main check. A test could also pin down that a second bind keeps `R.NEW` contents instead of dimensioning it again.